SectionMenuPopup, along with several other view classes in the app, looks up its animations, layouts, drawables, view IDs and dimensions by raw integer literals such as 2130968598 and 2131230950 instead of by named resource references. These numbers are unreadable and brittle: when resources are added or reordered and the IDs are regenerated, the popup can end up loading the wrong animation or layout, or crashing, and nobody can tell from the code what it means to load. The popup should refer to its resources by name so that it keeps working across resource changes and can be maintained.

Right now SectionMenuPopup passes hard-coded integers to every resource API. showView loads two slide animations by number, hideView loads two others, the popup setup inflates a layout, themes its background with a drawable and finds the ViewFlipper by ID, and the final display sets a background drawable and offsets the dropdown by a dimension. Each of these numbers is only valid for one particular generation of the R class. Any change to the resource set can shift them silently, and the compiler has no way to notice.

The fix is to import the generated com.peldevo.tv.R and use symbolic names. For that I need the mapping from each number to its resource. Putting the values next to the other numbers in the generated resource table gives me the names. In the anim range, 2130968596 through 2130968599 map to side_left_in, side_left_out, side_right_in and side_right_out. So showView uses side_right_in with side_left_out, and hideView uses side_right_out with side_left_in. That pairing makes sense: forward navigation slides in from the right, and back navigation reverses it. The layout maps to section_content_window, the themed background drawable to window, the flipper ID to section_window_container, the popup background to rounded_corners_pop, and the dimension to section_seperate_line_marginbottom. I keep that misspelled resource name as it is, because renaming the resource is a separate change. I should check that each name exists in the resource files and that the generated constant has the same value today, so that behaviour does not change.

Another option would be to define private constants for these numbers inside the class. That would only give a name to the fragility. The R references are checked at compile time and follow regeneration, which is the whole point of the change. Resolving names at runtime with getIdentifier would be slower, and mistakes would only show up at runtime.

The same problem exists in the sibling classes TopicTagPanel, SectionGroupListController, MoreSectionsView, SectionSlidePopup and SectionSlideMenuAdapter. They use the same kinds of literals for layouts, list IDs, divider and background drawables, colors and toast strings, and they should be converted in the same way. Values that repeat across classes, such as 2130837575 for divider and 2131230935 for section_list, have to resolve to one consistent name everywhere. Other files probably contain literals too and still need a look. Logic stays the same: the sign of the negative y offset, the popup sizing through GridLayoutHelper, and the theme branching all remain untouched.

To verify, a test should open the section popup and check that the flipper is found, meaning it is non-null and is a ViewFlipper, and that the dropdown offset equals the negated section_seperate_line_marginbottom pixel size. It should also check that showView and hideView set the expected in and out animations on the flipper. Simply compiling against R already catches any name that does not exist.